The content save request and the link editor look up columns on the manager table under their own names: duration, type, html and url. The table only exposes them as durationColumn, mediaColumn, htmlColumn and urlColumn. Those callers should reach the same columns under the names they already use.

ManagerBase declares its columns with a "Column" suffix and builds them in a fixed order inside its column definition. The same method ends by setting primaryKey, ownerColumn and ownerTable. Other code reads these columns by different names. The save request wants duration, and the link editor writes type for the media column, plus html and url. I could rename the existing fields, but the existing names are probably used across the project. Renaming them would ripple through every caller. Other tables are getting the same kind of alias.

So I'll add public Column fields as plain references and assign them at the very end of defineColumns, once the real columns exist. Nothing gets registered a second time, so the column count and order stay as they are. A test should check that duration is the same object as durationColumn, type as mediaColumn, html as htmlColumn and url as urlColumn, and that no extra columns appear. The callers still need a look to confirm they read these names.